After the privacy dialog is accepted, CategoryActivity fires a string of separate permission requests. Only the first one, for READ_EXTERNAL_STORAGE, is likely to reach the user, because a request made while another is showing gets refused. Camera, location and phone-state access are therefore never actually asked for. The user should see every needed permission in the system prompt.

Right now requestStoragePermission calls ActivityCompat.requestPermissions once for READ_EXTERNAL_STORAGE under STORAGE_PERMISSION_CODE. It then calls it again for each other permission under PERMISSION_CALLBACK_CONSTANT: INTERNET, ACCESS_NETWORK_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, the two location permissions and READ_PHONE_STATE. A request issued while another is already showing is refused, so all of those follow-ups are lost. The existing HomeTest only checks the last requested permission, so it passes without proving that anything reached the system screen. I'll merge everything into a single array under STORAGE_PERMISSION_CODE in both branches, with READ_EXTERNAL_STORAGE first. I'll also update the doc comment. The result handler for STORAGE_PERMISSION_CODE probably still reads the first grant result, so it needs a look to confirm that putting READ_EXTERNAL_STORAGE first keeps its behaviour. The early return when CAMERA is already granted stays.

The test should pin what actually reaches the system permission screen, not the last recorded request. So it should take the next started activity and read its REQUEST_PERMISSIONS_NAMES extra. It should then assert that the extra contains CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE together, which would fail if those were still sent as separate requests.